Opening a live TV category shows its channels as a movie grid, under the category name. Each channel appears as a movie card with no idea of what it is airing. The empty state also reads "Aucun film dans cette catégorie", which is wrong for a channel list. A category screen should list the category's channels as live channel cards. Each card should show the programme currently on air, taken from the guide where the guide has it. Back should still leave the screen, and an empty category should say it has no channels.

Right now renderContentState waits for the CategoryViewModel's uiState. On CategoryDoneState it lays out a column with ScreenComponents.MovieListContent, fed the category's movies and name. A pick goes to onMovieSelected. Loading shows "Chargement…" and any other state shows "Aucun film dans cette catégorie". Nothing in that path looks at the guide data, so a channel card cannot show what is on now. The route also never installs a back handler of its own. The cause is plain: the screen was written for a movie category and is now reached from live categories, through the new Live tab.

renderCategoryHeader is changing to take a map of programmes by stream id. It builds CategoryListContent's live cards and puts the category name above them. It also owns the BackHandler that calls onBackPressed. So I plan to call renderCategoryHeader here rather than rebuild the live cards inline next to MovieListContent. That keeps one layout for the category screen and hands back handling to it. I pass onMovieSelected::invoke as its ChannelSelectCallback. I pass the c_2.d(1.0f) modifier the column already used.

I build the programme map from the view model's epgMapFlow, collected as state like uiState. That flow is probably a map from stream id to a list of EpgEntry. For each stream I keep the first entry whose isCurrent() is true. A stream with no current entry is simply left out of the map, and its card should show no programme rather than a stale one. I assume the flow's value is never null; the view model's initial value needs a look to confirm an empty map. I am also changing the fallback text to "Aucune chaîne dans cette catégorie". The doc comment should now describe channels and their programmes on now.

A test should pin down a few things. A done state renders the category name and one card per channel. A channel whose guide has a current entry shows that programme, and one without shows none. Picking a card reaches onMovieSelected. Back calls onBackPressed. The non-loading, non-done state shows the new channel wording.